The VIP privilege rows in the small store and small flash-sale dialogs are still typed against the app-store PrivilegeItemBean. The small-store and flash-sale flows are otherwise built on FlashSaleBean. The privilege list should use the flash-sale privilege type everywhere in this flow, so that the adapters, SmallStoreBean and the dialogs agree on one model. What each row shows should stay the same.

PrivilegeTextAdapter takes a List of PrivilegeItemBean. In convert it casts each item to PrivilegeItemBean and sets text1 from SmallStoreManager's getString of getText(). The list reaches it through SmallStoreBean.getPrivilegeList(), which is built from the "vip_privilege" JSON array in SmallStoreBean. SmallFlashSaleFragment and StoreSmallDialog pass that list straight in. The cast in convert means the element type must match what SmallStoreBean builds. So I have to move the adapter, SmallStoreBean's field, getter, setter and parse loop, both dialogs, and PrivilegeImageAdapter to FlashSaleBean.SalePrivilegeBean together. If one is left behind, compiling fails or convert throws a ClassCastException. FlashSaleBean.SalePrivilegeBean needs a no-arg constructor, setText and getText, which I should confirm.

I keep convert's signature as taking Object with a cast, because BaseListAdapter hands in Object. Binding behaviour does not change: the same layout, the same text1 view, the same getString lookup. The class comment needs updating to name the new type. Null lists from getPrivilegeList and items without text are handled as before; probably the base adapter deals with a null list, which still needs a look. A test should check that a parsed "vip_privilege" array binds each row's text through the adapter without a cast error.